Two tests force a connection error the same way: they make a task's class unloadable, run a step, and then restore the task. One is the TodoPago retry test in the fines tests and the other is in the SEM fragment task tests. Each does this by hand with reflection and a try/finally. This duplication is error-prone. The tests should share one way to do it, and each test should read as the steps it checks.

Today `todoPagoStatusRetriesAfterAConnectionError` uses reflection to get the private `clase` field of `Task`. It saves the real value from `getClase()` and sets it to that value plus "Inexistente" on `CONSULTAR_ESTADO_TRANSACCION_TODOPAGO`. Then, inside a try/finally, it opens the menu, reaches `EstadoInfraccionTodoPagoActivity` and waits for `error_conexion_layout`, and it puts the original value back in the finally. `unloadableTaskShowsConnectionErrorAndRetries` repeats the same pattern for `GET_ZONAS`. I'll move this into `AppTestBase` as a generic `withUnloadableTask(Task, Callable<T>)` that returns the step's result. A `Callable` fits because both tests need the activity reached inside the window, and the restore stays in a finally so a failing step can't leave a shared enum constant broken for later tests.

Lambda capture changes the test body. `estado` used to be declared before the try and assigned inside it. Now the lambda assigns a local `e`, hands `e` to the inner `waitUntil`, and returns it. The outer `estado` is assigned once from the helper's result, so `reintentar` and the `nextStarted` assertion work as before. Both test files drop their `java.lang.reflect.Field` import, and the base class gains imports for `Field`, `Callable` and `Task`. The tests themselves still pin down the same behaviour: an unloadable task shows the connection-error layout, and retrying afterwards moves on.